When some of the segmentation or leaf-node mappings are unset, the set returned by getMappingRuntimeCharacteristics in SegmentationTreeProcessMappings can contain a null element. Callers that iterate or inspect the characteristics then have to guard against null. The set should hold only the mappings that are actually configured.

Right now getMappingRuntimeCharacteristics concatenates the base class's characteristics with segmentationIDMapping, segmentationNameMapping, leafNodeIDMapping and leafNodeNameMapping, and collects everything into an unmodifiable set. Any of these four fields that is unset is null. Collectors.toSet collapses several nulls into one, so the existing comment admits the result "may hold one null element". That is an awkward contract: every consumer has to remember to skip null, and something like calling a method on each element fails outright.

I'll filter out nulls in the stream before collecting. That matches what the method should mean: the characteristics that are actually mapped. It also keeps the one-instance de-duplication between the base class and this class. The filter applies to the whole concatenated stream, so it would also drop a null coming from super, which is probably fine. Doing it in the stream is simpler than building a mutable set and removing null afterwards. The comment needs updating to say unset mappings are dropped. A test should configure only some mappings and assert the returned set has no null and contains exactly the set ones plus the base characteristics.